The mod's tests are written against JUnit 5, but the project should run them on JUnit 4. The three existing checks need to keep running under that framework: key registration, toggling at tick end, and random hotbar placement. The small demo entry point in Play should also read more plainly.

The test class imports Assertions and Test from org.junit.jupiter.api and declares a package-private class with package-private methods. JUnit 5 allows that, but JUnit 4 needs a public class and public void test methods. So I switch the imports to org.junit.Test and org.junit.Assert, and make the class and each method public. The assertTrue and assertFalse calls keep the same names and signatures, so their bodies stay as they are. The build's test dependency and runner settings probably need the matching switch, and I still need to check them. The tests should still pin down that TOGGLE_RANDOM_MODE is in KEYS, that a press takes effect at tick end, and that rightClick fails with an empty hotbar and succeeds after give.

In Play.main, the second loop runs to args.length and special-cases the last index just to call pressKey before the final rightClick. I fold the clicks into the give loop and make the final pressKey and rightClick at args.length explicit. This does change the order: clicks now come right after each give instead of after all gives. I need to confirm that the printed LEVEL.blocks output is still what I expect.